The slider's page listener is built on a project-specific `PageSelectedListener` interface, not on the listener type the ViewPager itself accepts. So it cannot be registered directly with the pager that backs the image slider. It should plug straight into the ViewPager's page-change callbacks, so page selection keeps updating the slider without extra glue.

Right now `SliderPageListener` implements `pager.PageSelectedListener` and exposes `onPageSelected(int position)`. That method stores state before touching any views, then updates the slider's indicator views. Because the interface is our own type, the listener probably needs an adapter or wrapper before it can be added to a real `ViewPager`. I want it to be a genuine page-change listener. Extending `ViewPager.SimpleOnPageChangeListener` lets me override only `onPageSelected` and inherit no-op scroll and state callbacks. Implementing `OnPageChangeListener` directly would force empty stubs for the other two methods. Marking the method `@Override` makes the compiler confirm the signature matches.

The body of the method stays the same. The null-array and out-of-range behaviour described in its doc comment is unchanged. Call sites that relied on `PageSelectedListener` still need a look: any wrapper that adapted it should now pass this listener straight to `addOnPageChangeListener`. A test should check that registering the listener with a `ViewPager` and selecting a page routes into `onPageSelected` with the right position. It should also check that scroll callbacks do nothing and do not throw.